Images saved from the app are handled inconsistently. Some paths save a single image, some pull one from a URL, and others download a batch. Saving a single image from the web page, or a teacher's QR code, should go through the same watermarking download path. Batch downloads should show a loading state while they run, so users get consistent, predictable results.

The single-image save in the web rule handler currently calls ImageUtils.saveImage with the activity, imagePath, a type of 0 and a main-looper Handler. The handler's handleMessage reads a result from the message. TeacherQrCodeDialog does the same job through saveImageFromUrl with type 1. The batch path calls ImageUtils.downloadImages with a false flag and consumes a List of DownloadRecoder on the main thread, bound to the activity lifecycle. The ImageUtils helpers are probably being consolidated and renamed. I am pointing both single-image callers at downloadWatermarkedImages and keeping their arguments and handlers as they are. I am switching the batch caller to downloadAndSaveImagesWithLoading, with the Rx chain unchanged.

Because the handlers are reused, I need to confirm that the new single-image method still posts the same message codes that handleMessage checks. I also need to confirm that the type values 0 and 1 keep their meaning. The new batch method must still emit a list of DownloadRecoder. Any remaining callers of the old names need updating. A test should check that the success and failure messages reach the handler, and that the batch result list still matches the input URLs.